The store ranking list adapter loads its images through a chain of calls with unclear names (things like `bhbA_2.ABBhzbh(...).ABhBzbb(...)`), and it sizes views with the old `app.core.legacy.util.DensityUtil`. That makes the adapter hard to read and hard to maintain, and it is out of step with the other screens now being moved to Glide and the common core density and string helpers. The adapter should use those too. Every image it loads should keep today's behaviour: the same source, placeholder, circular crop and caching. All margins and paddings should stay the same size.

In `getView`, when a store has a doll device, the adapter loads the device cover into the doll image. That request carries an extra option, `AhfBz(fbzfAffzA_2.BhfbfAhbf_4)`. It loads the `pic_avatar` drawable into the default image, and loads the small picture only when that branch makes it visible. For the top users it fills up to three slots, each guarded by a `size()` check on `getStoreUserInfos()`. Each avatar goes through `CircleCropTransform` with `R.mipmap.pic_avatar_round` as the placeholder. Layout margins in the constructor and the row padding at the bottom of `getView` come from `DensityUtil.dp2px` with fixed dp values: 6, 37 and 21 in the constructor, 12 for the row padding. None of those numbers should change.

The problem is readability and consistency. The image calls read as a request builder but use unclear method names. The other classes being moved in the same effort swap the same shapes for plain Glide calls: `ABBhzbh` becomes `Glide.with`, `AhfBz(fbzfAffzA_2.BhfbfAhbf_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `BhAzhAB` becomes `transform`, `Af` becomes `placeholder`, and `ABhBzbb` becomes `into`. `fbhzABfbB(R.drawable.pic_avatar)` appears where a resource is loaded, so it maps to `load` with the resource id. I'll follow that same mapping here so every screen reads the same way.

I could wrap the loads in a local helper, or keep a thin adapter over the old loader, but that would hide the Glide calls behind yet another name. The sibling classes call Glide directly, so I'll do the same. I'll keep `Glide.with(CommonApplication.getInstance())` rather than binding to the adapter's `context`. Requests stay tied to the application, as they are now, so lifecycle behaviour doesn't quietly change. I'll also keep the cache option only on the cover request and leave the default image and small picture without one, matching today.

`CircleCropTransform` stays in `app.core.legacy.util`. I still need to confirm it is usable as a Glide transformation with the single-context constructor used here, since `transform` will now receive it directly. The density calls move to `DensityUtils.dp2px(context, int)`. Another class calls it with a float, so I should check that an int overload exists, or that widening to float is harmless, and that it rounds the same way as the old helper. Otherwise the 6/37/21/12 dp values could shift by a pixel. The `StringUtils` import also moves to `app.common.core.util`, so any call to it in this file needs the same method name and semantics there. I have to check that, not assume it.

For edge cases, the three avatar slots keep their ordering: index 1 is filled first, then 0, then 2, each only when the list is long enough. Empty slots still get no request. The small-picture branch still loads only when visible, and a null device info still skips all device image loads. Placeholders must survive, because a recycled row relies on the placeholder to cover a stale avatar while the new one loads. Any wrong mapping of `Af` would drop it silently.

A test should pin a few things. The adapter should compile against the new imports. Each avatar request should use the circular transform and the round placeholder. The cover request should ask for `DiskCacheStrategy.ALL`. The pixel values of the constructor margins and the row padding for position 0 and for later positions should match what the old helper produced on the same density.